In Settings, the "check version" update dialog shows the release notes, but its confirm and cancel buttons do nothing. The only way to close it is tapping outside. Confirm should close the dialog and open the download URL in a browser. Cancel should just close it.

In MySettingActivity, the update dialog wires llSure and llCancel to the activity's onClick. The switch there has no case for either id, so both taps fall through to default and nothing happens. I want to add the two cases to the existing switch instead of giving the buttons their own anonymous listeners, because the activity already routes every click through onClick. llCancel dismisses mDialog. llSure dismisses it and starts an ACTION_VIEW intent on Uri.parse(versionBean.url). That needs the android.net.Uri import. versionBean should be set by the time the dialog shows, but that is worth checking. The comments saying the buttons are unhandled and that touching outside is the only way out then become wrong, so I'll correct them. Touch-outside cancel stays as it is.

The settings test should pin down both paths. After clicking llSure, the next started activity's data string is the version URL from the mocked response, and the dialog is no longer showing. Then it checks the version again, clicks llCancel, and asserts that the dialog is closed and no activity was started.